Across the activities, the serialized request body for each OkGo call sits in a local with a different, often misleading name: bean, s, test, stringBuilder, bodyBuilder, jsonStr1. This makes the shared request pattern harder to read and grep. Every one of these locals should use the same clear name, with no change in behaviour.

In loadOrderDetail, the BaseRequestBean carrying orderId is serialized with GsonUtils into a String called bean. That string is then passed both to upJson and to the DialogCallback constructor. The name is wrong: the value is JSON text, not the bean. Other activities repeat the same build-serialize-post pattern but name the local differently each time. Some of those names suggest a StringBuilder or a test value. I'm renaming every such local to json so the pattern reads the same wherever it appears. I'm not pulling it into a shared helper, because the calls differ in URL, in the DialogCallback flag, and in whether the request is stored in a PostRequest variable first.

This is a pure rename. Each method keeps its own local, so there's nothing to collide with. In the BindAlipayActivity methods the variable stays final. Both uses in each method have to switch together. Otherwise the callback would get a different string from the request body, or the code wouldn't compile. No behaviour changes, so no new test is needed. A build plus a check that the request bodies are unchanged is enough.